The upscaling configs still carry their ML framework settings as `app.upscaling.UpscalingSettings`. The framework configuration should instead be typed as the shared `caldavo.FrameworkConfig`. Built-in and custom upscaling configs should expose and serialize that type consistently, including the custom fallback. That way the worker parameters line up with what the ML framework side expects, and configs decode to the right type.

Today `BuiltInUpscalingConfig` holds `mlFrameworkConfig` as an `UpscalingSettings`. Its deserialization constructor takes that type, and it overrides `getMlFrameworkConfig()` from `UpscalingConfig` with the same return type. The abstract getter in `UpscalingConfig`, both fields in `CustomUpscalingConfig` and the casts in the two config serializers all agree on `UpscalingSettings`. So the type cannot be swapped in one place. I am moving the whole family at once: the abstract getter, both subclasses, the serializer locals and casts, and the `SerializerFactory` cases 16, 18, 19 and 20 that supply the child serializers. Those cases build from `FrameworkConfig.Companion.serializer()` wrapped in `pq.RealSerializers.of`, where before they returned the settings serializer directly.

In this class the change is only the import, the field type, the constructor parameter and the getter's return type. The `serializers` array still points slot 1 at `SerializerFactory(18)`. The `seen` check still requires all three bits (mask 7), and the options field is untouched. Keeping the lazy, PUBLICATION-mode serializer slots means none of the descriptor or index wiring moves. Other callers of `getMlFrameworkConfig()` probably still use `UpscalingSettings` and still need a look. A test should round-trip a built-in and a custom config through their serializers and confirm the decoded framework config is a `FrameworkConfig` with its values intact. It should also confirm that a payload missing one of the three fields still fails the seen-mask check.